The live agreement dialog no longer builds against the current checkbox component API: the label spacing option and the checked-state accessors it uses have different names now. It should compile again, with the "我已阅读并同意协议" checkbox toggling and gating the next step as it does today.

Right now the dialog calls `initialize` on `mBinding.checkbox` with a `drawblePadding` argument. It also reads and writes `isChecked` as a property, both in the toggle click handler and in the `tvRight` guard that shows "请阅读并同意协议" when the box is unchecked. The checkable component probably now takes the spacing as `textSpacing` and exposes the state through `isChecked()` and `setChecked(...)` methods instead of a settable property. The permission and visible-range dialogs are moving to the renamed `bindData` parameters and to `setChecked(false)` in the same way. I am not adding a wrapper or an extension property to keep the old syntax alive. That would hide a mismatch the other callers are already resolving at the call sites, so I use the component's own names directly.

The behaviour must stay the same. A tap flips the state, the `isFastDoubleClick` check still runs before the agreement check, and the 12dp spacing value carries over. A test should pin down three things. Tapping the checkbox toggles it. Pressing next while it is unchecked shows the toast and does not proceed. Pressing next once it is checked gets past that guard.